Punching in on a target corrupts its saved icon. The whole on-screen list is written back to storage, but that list holds icon resource ids rather than the stored icon indices, so the icon breaks on the next reload. Punching should update only the punch date and leave the stored icon untouched.

When a target is punched, the click handler sets the date string on `data.get(position)` and persists the whole list with `DataUtil.saveMyPunchData(GsonUtil.GsonToString(data))`. But `data` is not a copy of what is stored. When onResume fills it, each target's icon index is swapped for the drawable resource id. Saving `data` therefore writes those resource ids into storage in place of the indices. The next load then maps a resource id as if it were an index, and the icon is wrong.

I could convert every resource id back to an index before saving, but that repeats the mapping in reverse and is easy to get out of step. Instead I'll reload the stored list with `GsonUtil.GsonToList(DataUtil.getMyPunchData(), MyTarget.class)`, copy only the new date string onto the entry at `position`, and save that list. This assumes the stored list and `data` share order and size. That probably holds because `data` is built from it, but it is worth a look. The in-memory `data` still gets the date, so the adapter refresh is unchanged. A test should check that after a punch the stored entry has today's date and its `getTargetImg()` is still the original index, 0.